The works, likes and history tabs on a user's share home show counts that only reflect the feeds loaded with the first page. For example, a user with 13 works sees "作品1" or some other small number instead of 13. The tab labels should show the real totals from the server, so people can trust how many works, likes and views a user has.

Right now, after a successful load, ShareUserHomePresenter builds a FeedsSelfNumEntity itself. It takes the sizes of entity.shareFeeds, likeFeeds and historyFeeds, with null counted as 0, turns each into a string, and passes the result to setupPager. Those lists are probably just the first page of each kind, since FeedsSelfEntity also carries a PageEntity. So any user with more items than one page holds gets an undercount. The server's response already includes the totals. I'll add a num field of type FeedsSelfNumEntity to FeedsSelfEntity and hand response.entity.num straight to setupPager. That lets me delete countOf and size, along with the List and entity imports they needed. Patching the size logic wouldn't help, because the client can't know the total without loading every page. What still needs a look is how setupPager copes if num comes back null, because the old code never gave it null.

For tests, I'll pull the mine-tab navigation into a userHome helper. It adds copies of seeded work 1101 with chosen auditStatus values. With twelve extra approved copies, the works tab should read "作品13". While I'm here, the edit item in the popup only ever gets hidden and is never shown again, so once it's gone it stays gone. The popup call should pass whether auditStatus is "2", and a test should check that edit is hidden for the approved work and visible for the unapproved one.